The task tabs (city manager's published tasks, commenter's received tasks, county manager's closed and received tasks, and others) each carry their own copy of the same list behaviour. That covers the classic pull-down header, auto-refresh on open, no item divider, resetting to the first page on refresh, loading the next page, newest-first ordering and the empty-state handling. Any fix or tweak to paging or refresh has to be repeated in every tab, and the copies can drift. Every task list should keep behaving exactly as now, with that shared behaviour defined once.

Right now this fragment extends BaseRecyclerFragment directly. In initAnimations it sets a ClassicsHeader on refreshLayout and calls autoRefresh. It returns null from createItemDecoration. onRefresh sets page to 0 and calls requestTasks, while onLoadmore calls requestTasks without touching page. The private requestTasks builds a ReqTaskParamBean with setPage_index(page) and setOrder_type(1) before handing it to the presenter. The callback forwards refreshLayout, adapter, emptyLayout, the result, page and the empty text to TaskTabs.showPage. CommonTaskMainFragment, CountyOtherTaskFragment and CountyReceiveTaskFragment repeat these same blocks, and only the presenter, the adapter, the extra filters and the empty message differ. The duplication is the whole problem.

I plan to pull the shared part into an abstract TaskListFragment in the same fragment package, generic over the presenter like BaseRecyclerFragment. It will own the header and auto-refresh, the null decoration, and the refresh/load-more wiring. It will also provide a pageRequest() that returns a bean with the current page and order type 1, plus a showPage(result, emptyText) that passes the inherited fields along. Each subclass then only implements requestTasks and its adapter. I'm declaring requestTasks package-private abstract rather than protected, because every caller lives in this package. I'm using a base class rather than a bigger static helper next to TaskTabs.showPage because a helper would still leave the four overrides and the bean setup copied in every fragment. Those overrides are the part that drifts. Whether TaskTabs.showPage stays as the implementation behind showPage or moves into the base class still needs a look. I'd probably keep it so other callers aren't disturbed.

The trickiest part is CommonTaskMainFragment. Its requestTasks adds time_status, the type filter and mission_status on top of pageRequest(), and its popup menus probably trigger a refresh when a filter changes. That path must still reset the page through the base onRefresh. CountyOtherTaskFragment must still set enabled 0, and CountyReceiveTaskFragment its flag, after taking the common bean. Other fragments that change alongside need the same treatment, and their now-unused imports go away. It also has to stay true that load-more does not reset page and refresh does.

A test should check three things. The first request after opening a tab carries page index 0 and order type 1. A load-more after a first page asks for the following page, while a refresh returns to 0. The empty result shows each tab's own text, such as "暂无任务" here and "暂无关闭的任务" for closed tasks. For the commenter tab, it should also check that the filters still reach the request alongside the paging fields.